The resume screen's view model starts network requests for each section: address, career info, academics, training, employment, languages, references, social media, skills and specialization, component removal, and image upload and link. Nothing ever cancels these requests. If the user leaves the screen while a request is in flight, the response still arrives. It then calls into the screen's listeners or LiveData after the screen is gone. That keeps the old screen in memory and can crash or misbehave. Outstanding requests should stop when the view model is cleared, so no callbacks reach a screen that no longer exists.

Every update method in `ResumeViewModel` follows the same shape. It builds a request on `resumeApi` or `resumeImageApi` and maps failures to a placeholder object through `onErrorReturn`. It subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribe(...)` with an anonymous subscriber. The return value is thrown away and the class does not override `onCleared`. So once a request starts, nothing can stop it. When it finishes, `onNext` runs regardless. It calls `resumeDataShow`, `removeComponentShow`, `updateSpecializationShow` and the others, or it does `setValue` on the image LiveData. These listeners are probably implemented by the hosting Activity or Fragment. The comments already note that one of them is invoked without a null check. So a late response after the screen is destroyed can keep that screen alive or call into a dead UI.

The fix is to tie each subscription's lifetime to the view model. I'll keep a single `CompositeDisposable` field and wrap each chain in `disposables.add(...)`. Each `subscribe` becomes `subscribeWith`, which hands back the subscriber itself. `DisposableSubscriber` implements `Disposable`, so it can go straight into the composite. Then I'll override `onCleared` to dispose the composite before calling `super.onCleared()`. I could keep a separate `Disposable` field per method, but there are more than a dozen methods, and repeated calls to the same method would overwrite earlier handles. A lifecycle-aware auto-dispose library would mean a new dependency for a problem that one composite solves.

`updateSpecialization` is the odd one out. It subscribes with a `DefaultSubscriber` from the rxjava3 subscribers package, and that is not a `Disposable`, so it can't go into the composite. I'll switch it to `DisposableSubscriber` like the rest. That leaves the rxjava3 `DefaultSubscriber` import unused, so it goes. The file already mixes rxjava3 schedulers with the RxJava 2 `DisposableSubscriber`. `CompositeDisposable` therefore has to come from the same RxJava 2 `io.reactivex.disposables` package, or the types won't line up when adding. I'll double-check that the API return types resolve with `subscribeWith` under that mix.

On edge cases, I'm using `dispose()` rather than `clear()` because a cleared view model is finished. Any later call to one of these methods adds to an already disposed composite, and RxJava disposes it immediately. That is the wanted behaviour: nothing fires after clearing. Because every chain uses `onErrorReturn`, upstream errors become `onNext` with a placeholder object and never reach `onError`, so disposal mainly has to stop `onNext`. Disposing a subscriber cancels the upstream, and with Retrofit's adapters this probably cancels the HTTP call too, which is a bonus. Finished subscriptions stay in the composite until `onCleared`. That is a small, bounded amount of growth for a screen-scoped view model, so I won't add per-request removal.

Nothing else needs changing. The listener setters, the LiveData fields and the method signatures all stay as they are, so callers are unaffected. The `onErrorReturn` mappings, the `map` calls and the scheduler setup stay exactly as they are. The only new behaviour is cancellation at the end of the view model's life.

A test should give the view model an API double whose flowable doesn't emit until the test tells it to. It should call one of the update methods, clear the view model through a `ViewModelStore`, and then emit. The test should then assert that the matching listener was never called and that the upstream saw a cancellation. A second case should cover `updateSpecialization` specifically, since its subscriber type changes. A third should cover an update method called after clearing, confirming that no callback ever fires.